In the indicators details screen, the local pager adapter has a vague name, `adapter`, that says nothing about its role next to the view pager and fragment setup. It should be renamed to something descriptive so the tab-to-page wiring reads clearly. Behaviour must stay exactly the same.

The method builds an anonymous FragmentPagerAdapter over getSupportFragmentManager(). Its getItem returns fragments.get(position) and its count is fragments.size(). It stores this in a local called `adapter` and hands it to viewPager.setAdapter. The bare name is ambiguous in an activity that probably deals with other adapters too. Calling it `pagerAdapter` ties it to the pager whose page-index mapping the nearby comment explains. I am doing the same kind of naming cleanup elsewhere, such as the capitalised parameter names in a checkCanDoRefresh override and a string local renamed to `html`.

This is a rename of one local, so only its declaration and its use in setAdapter change. The anonymous class, the fragment order, and the "工业产销率" check that opens page 1 stay as they are. I still need to confirm that nothing else in the method refers to `adapter`. No new test is needed beyond checking that the code compiles and the tabs still switch pages as before.